The selfie feature has no way to ask the selfie data layer for a video built from two result images. The selfie screens need that video and a matching thumbnail. When the video cannot be made, they need a plain "no video" answer so the screen can show an error state instead of crashing.

Today ISelfiesDataInteractor exposes the selfie categories and getSelfieWithInfo, which returns null when a selfie or its info is missing. Nothing in it deals with video. The presentation side is gaining a VideoGenerate state with NotProcess, Process, Completed(video, thumbnail) and Error, plus SelfieVideoArgs that carries a video and a thumbnail. The view model therefore needs a single suspend call that takes the two image paths and returns both files. I'll give it the same nullable style as getSelfieWithInfo: null means it failed, so the caller maps null to Error rather than catching exceptions itself.

The return type is Pair<File, File>, with java.io.File imported. The KDoc names the video before the thumbnail, because a bare Pair doesn't carry names. The implementation in SelfiesDataInteractor runs on dispatchersProvider.io. It wraps selfiesRepository.createVideoWithThumbnailFromImages in runCatching, logs the failure and returns null. That repository method probably needs to be added or checked. A test should check that a repository exception becomes null and that a success passes both files through in order.